Writing a slice of a byte array to an Azure blob output stream with a non-zero offset appends the wrong bytes, because the offset argument is ignored and data is always taken from the start of the array. Callers using the standard three-argument write need the requested slice appended.

Right now AzureBlobOutputStream.write(byte[], int, int) names its offset parameter ignored and builds the ByteArrayInputStream from index 0 with the given length. Any caller that passes a real offset gets the leading bytes of the array instead of the slice it asked for. That breaks the OutputStream contract, and it probably affects buffered wrappers that flush partial buffers at a non-zero position. The fix is to pass the offset through to the ByteArrayInputStream and keep len as the append length. I keep the Objects.requireNonNull check so a null array still throws NullPointerException.

In the test I open an output stream on the existing blob with OpenOptions set to not truncate. I write "-4" with offset 1 and length 1, then assert the content reads "two\nthree\n4". If the offset were dropped it would end in "-" instead. I also reuse that same stream for the null-write assertion rather than opening a fresh one.